The custom case-type algorithms no longer compile against the upgraded base product. The product has moved its case and to-do classes into new packages, and it has renamed the enter-status algorithm spot interface. The device-test-status algorithm, like its sibling enter-status algorithms, still refers to the old locations and the old interface name. It needs to build and run again against the new library without any change in behaviour.

CmUpdateDeviceTestStatusFlag_Impl implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It also imports CaseStatus from that package, and CaseCharacteristic and ToDoCase from com.norritec.ccb.domain.todo.toDoCase. In the new product layout, CaseStatus lives under caseType.entity, and the spot interface is EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. The to-do case classes are under toDoCase.entity. The old references no longer resolve, so the class fails to compile. The fix is to repoint the four imports and change the implements clause to the new interface name. I keep this to a rename only. I am not wrapping anything or adding an adapter, because the spot contract is presumably the same, and the logic in this class should stay untouched.

The same move applies to the other enter-status algorithms in the package: the procedure caller, load approval, approve-pay-after, post-char-to-entity, to-do assignment and expiry-date insertion. Some of them also need CaseType, ToDoCase_Id, the CaseCharacteristic DTO and Id classes, or Account (now under account.entity) moved. I still need to check the method signatures of EnterStatusAlgorithmSpot against what the class implements, in case a parameter type also moved. A full compile of the module should confirm the move. A case-status transition test on a case that triggers this algorithm should show the device test status flag still being set.